The view binding classes, such as SingleChoiceItemBinding, import annotations and the ViewBinding interface from non-standard packages (Annotations.NonNull, Annotations.Nullable2, viewbinding.ViewBinding). They should use the standard AndroidX annotation and viewbinding types, so the code builds against the usual libraries and tooling understands the nullability contracts.

Today SingleChoiceItemBinding gets @NonNull and @Nullable2 from a package called Annotations and implements ViewBinding from a bare viewbinding package. It is unclear why those packages exist. They don't match the AndroidX artifacts the rest of the code relies on, for example RecyclerView from androidx.recyclerview.widget. Lint and other tooling that reads nullability won't treat Nullable2 as nullable. I'll point the imports at androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. The parent parameter of inflate changes from @Nullable2 to @Nullable. The body of inflate doesn't change.

The same swap is needed in every sibling binding. That covers the office ones like PageJumpPopupBinding and BottomMenuBinding, and the converter ones under app.binding2. Where ViewBindings is imported it moves to androidx.viewbinding too. The project probably needs the AndroidX annotation and viewbinding dependencies declared, and that still needs a look. Once every binding is moved, the old Annotations and viewbinding packages may have no users left. A compile of both modules is the main check.